The query-info ad loader still speaks an older set of ad event types: its own listener interfaces, an ad-factory event sink, and a separate load-callback type. The rest of the ad code now uses one shared set of interstitial, banner and rewarded listeners and one load callback, so this loader no longer fits alongside it. Callers and tests have to juggle two vocabularies. I want this loader to accept and report through the same listener and callback types as the other ad adapter, with errors going to a single error handler. Its current behaviour must stay the same.

Right now QueryInfoAdLoader builds an interstitial, banner or rewarded ad object per request. It takes the query info from queryInfoHolder, keyed by the placement's title, passes along the AdInfo, the adFactory and the caller's listener, and then calls loadAd on the main thread through MainThread.run. For interstitials and rewarded ads it passes a LoadCallback whose onAdLoaded stores the ad in the shared loaded-ads map. The comments there say a failed load leaves any older entry in place, and a rewarded ad replaces an interstitial with the same title. Banners get a null callback, so they never land in that map.

The problem is the types. The listeners come from the adapter package, errors flow into an AdFactory<AdEvent>, and the callback is ads.LoadCallback. Meanwhile AdAdapter has moved to the adevents listener interfaces, ads.AdLoadCallback and MainThread.run. So a caller holding an adevents RewardedListener can't hand it to this loader. I'll move the loader onto the same set: the adevents listeners, AdLoadCallback, and the ads3 wrapper classes, whose method is load instead of loadAd. The constructor will take an AdErrorHandler, so a test can pass a lambda that just collects messages. I'm keeping the field and parameter name adFactory so the call sites inside the loader don't churn. AdLoaderBase probably has to accept an AdErrorHandler too, which still needs a look, along with whatever else constructs this loader.

I thought about leaving the old ad classes in place behind small shims that translate old listener calls into new ones. That would keep two hierarchies alive and double the callback plumbing, so swapping the wrappers directly is cleaner. The wrappers keep the same constructor argument order: context, query info, then the container for banners, AdInfo, the width and height for banners, the error handler, and the listener. That way the three load methods change only in their type names and the load call.

The edge cases to keep are the behaviours the comments describe. Only a successful load puts an ad in the map. Interstitials and rewarded ads share the map under the ad's title. Banners stay out of it. There is also the case where no query info is stored for a title. That request should end up as an error on the handler rather than an ad in the map, and the new wrappers need to keep doing that.

A Robolectric test should cover two flows. In the first, query info is stored for "video" and a rewarded ad is loaded for it, while an interstitial is loaded for "none", which has none. After idling the main looper, the rewarded wrapper should be in loadedAds under "video", and showing it should produce the events loaded, opened, reward and closed in that order. The handler should have received exactly the message for the missing config, and the map should hold one entry. In the second flow, a banner wrapper loaded with a null callback should put its view into the container and report loaded.